The project open dialog's preview panel still uses the old status-bar widget. The icon bar that draws feature indicators now expects the page selection widget. The preview should use that same widget so the dialog stays consistent with the rest of the application and keeps compiling.

Right now ProjectOpenDialog declares previewPanel as a StatusWidget from the statusbar package. It builds it with a null argument and disables it before adding it to the grid-bag panel. Elsewhere, IconBar is being switched to take a PageWidget: it reads getTitleBounds, hasCaption, hasWrapper, isAvailable and similar. PageWidget in turn creates an IconBar as its token in paint and calls refresh on it. The preview in this dialog should use that same component rather than the old status widget. That way the icon indicators render the same way here as in the selection view.

The change is mechanical. I swap the import, the field type and the constructor call to PageWidget, passing null just as before. I keep setEnabled(false) and the same layout constraints. One edge case needs a look: PageWidget(null) must tolerate a null Page, since the dialog has no page at construction time. Any later code in this dialog that feeds a project into previewPanel probably needs a check against PageWidget's API, because StatusWidget-specific calls would no longer exist. A test should open the dialog, confirm the preview is present and disabled, and confirm that painting it with no page does not throw.